The start test checks that the home screen shows the right tabs and channels, but not that the index popup dialog appears when the home opens. If that popup stops showing, nothing catches it. The test should also confirm that opening the home on a normal run brings up the index show dialog.

The test in StartTest walks the home screen after the first run. It collects the shown labels and asserts that "新闻", "视频", "广播", "我的", "推荐", "要闻" and "维权" are present and "房产" is not. Then it checks that home.fragment is a NewsCenterIndexFragment and cycles through the tab ids. The home probably also pops up an IndexShowDialog on start, and no assertion covers it, so a regression there would pass unnoticed.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert that it is an IndexShowDialog. I place the check right after the channel assertions and before any tab clicks, so the latest dialog is still the one raised on home start and not one opened by another screen. An instanceof check also fails cleanly when no dialog was shown, because null is not an instance. The only other change is the two imports. I'm not asserting the dialog's contents. Its data presumably comes from the server through AsyncHttpClientUtil, and the test should only pin down that the popup appears.